The league screens (Serie A, La Liga, Premier League, Bundesliga and the rest) call the UI toolkit through names like a, b, f, h, w_2, t_3, d_7().m() and f_6().a(...). Nobody reading this screen can tell which call sets the title, which adds a command, which shows the form, or which sizes the list. That makes every fix here slow and risky. The toolkit calls on these screens should read by what they do, with no change at all in how the screens look or behave.

Today the Serie A screen's constructor builds a loading dialog, colours it 0x3366, gives it timed transitions of 1000 and 1500, and adds a label and a Cancel command. It then centres the dialog from the display height minus the title and command bar heights, and builds the main form: no scrolling, the title "Serie A", a BorderLayout, a ListView sized to the form width and about height / 1.8, a TeamCellRenderer, a BannerView in "North", and a Back command. In actionPerformed, Back opens LeaguesScreen. A list selection builds a detail Form with a banner and a read-only TextArea, and adds Back and Send commands. All of it works. None of it is readable, because every toolkit call goes through a name that says nothing.

The worst part is the overloading. On Form, a(...) means set the layout, add a component at a BorderLayout position, set the command listener, or show packed, depending on the arguments. f(...) means set scrollable when given a boolean and add a command when given a Command. h(...) sets the preferred height on the ListView, the TextArea and the BannerView. j() and k() are the form's width and height. That is why the constructor needs the (unnamed.ActionListener) cast on this: it picks the right overload of a. A reader has to hold the whole overload table in their head to follow even the sizing arithmetic.

I want descriptive names on the toolkit types themselves: getDialogStyle/setFgColor, setTransitionIn/Out with Transition.timed, setAlignment, addComponent, addCommand, Display.getInstance().getDisplayHeight(), getTitleComponent/getCommandBar with getPreferredH, showPacked, setScrollable, setTitle, setLayout, setFixedSelection, setPreferredW/H, setRenderer, addActionListener, start, setCommandListener, getSource, getSelectedIndex, setText, setEditable and show. I could wrap the old calls in helper methods on each screen instead. But that leaves the toolkit unreadable everywhere else, and it copies the same helpers into four near-identical screens. Naming it once at the source fixes every caller at the same time. I leave unnamed.ai.a alone for now, because I can't tell yet what it does to the team strings, and guessing a name would mislead.

The rename has to be exactly one-to-one, or behaviour shifts without a sound. Each split overload has to land on the method its argument types used to pick. f(false) becomes setScrollable, not addCommand. a("North", banner) becomes addComponent, not showPacked. a(this) on the list becomes addActionListener, while the form's a(ActionListener) becomes setCommandListener. I keep the cast on setCommandListener. With distinct names it's redundant, but it does no harm. The numeric constants (0x3366, 1000, 1500, alignment 4, the -18 and 20,20 offsets, / 1.8, * 0.6, * .15) must all stay as they are.

The same constructor and handler pattern shows up in LaLigaScreen, PremierLeagueScreen and the Bundesliga LeagueListScreen. All of them need the same renames in the same pass, or the build breaks as soon as the toolkit methods change. Other callers of these toolkit classes probably exist elsewhere too, and they need a look.

For tests, a clean compile across all screens is the first check, since any missed caller fails there. Beyond that, a test should pin down that each screen still opens with its title, banner, list and Back command, and that the loading dialog appears at the same offsets. Back should still return to LeaguesScreen. Selecting a team should still open a detail form with a read-only text area at 60% height and both the Back and Send commands.